The enum that names scan folder kinds is called FolderState, yet each value names a folder or a folder category rather than a state. That misleads readers of the code. It should get a name that says what it is, with every use updated and no change in behaviour.

Today the enum is FolderState. ScanFolders uses it as the key for its folder and count EnumMaps. ScanFolders.classify returns a value of it for a page. Listeners like the ignore checkbox listener pass its values to moveFileToFolder and transferCount. "State" suggests a page status, but the values (INPUT, IMAGE, IGNORED, ANALYSED and so on) pick a directory and a count bucket. So I am renaming the type to FolderType instead of adding an alias or wrapper, which would leave two names for one concept.

This is a pure rename. The values stay the same, and so do the logic in IgnoreCheckListener, moveFileToFolder and transferCount. Every reference across the project has to follow. That includes ScanFolders, the crosses view and its mouse listener, the barcode listener and panel, RecognitionTab and the preprocessing listener. Javadoc mentioning the old name should follow too. Some parameter names such as folderState may stay as they are. A compile of the whole project, plus the existing count-transfer tests, should confirm nothing else shifts.